The AnimatedCounterItem's field and parameter names mislead. The constructor's third argument is called "seconds" and stored as "target", yet it is the sleep in milliseconds between ticks. "step" is really the signed size of the count, where the sign picks up or down. The size methods take unnamed-looking arguments "b" and "i". Anyone calling or changing this item has to read the thread body to learn what the numbers mean. The names and the class comment should say what each value is. Behaviour must not change, including that a zero value draws nothing.

The counter's constructor takes seconds and step and stores them as target and step. In the worker thread, target is passed directly to Thread.sleep. That makes it a per-tick delay in milliseconds, not seconds and not any kind of goal. A comment in run() already has to explain this, and that comment is a sign the name is wrong. step is not an increment either. Its sign chooses the direction: positive counts from 0 up to step, negative counts from |step| down to 0, and 0 never animates. paint also checks step != 0 so a zero item draws nothing. So step holds the extent of the count, with the direction carried in the sign.

I'm going to rename target to tickDelay and step to range. That covers the field, the constructor parameter and every use: the initial currentValue selection, the paint guard, both direction checks, the upward loop condition, and both sleep calls. I'll update the class Javadoc and the constructor's zero-case comment to use the new words. I'll also reword the sleep comment, because it still adds something: the value is the constructor's third argument, in milliseconds.

I considered converting the argument to real seconds, or splitting the sign into a separate direction parameter. I'm rejecting both. Either one changes the call contract and every caller's numbers, and callers in other classes would need review. This work is naming only, matching the same style of cleanup elsewhere in the project: InfoCustomItem's header and footer texts, FrameBackground's x/y/w/h, and ResultContainerView's coordinates. The constructor signature keeps its parameter types and order, so callers compile unchanged.

A few small things go along with this. In handleTraversal, the temporary ts only holds toGameAction(keyCode) for a single comparison, so I'll inline it. getItemWidth and getItemHeight ignore their arguments, but naming them maxWidth and maxHeight documents what the parameter is without changing the returns: 3 * digitWidth and digitHeight.

Edge cases must behave exactly as before. A range of 0 still leaves currentValue at 0, and paint skips it through the range != 0 guard. A negative range still starts currentValue at Math.abs(range). The loops still stop on the stopped flag and still sleep tickDelay between ticks. I'm not touching the shared static totalTicks or the done-command dispatch. I'll search the project for any reflective or string reference to the old field names. None is likely in a MIDlet, but I should confirm.

A test should pin down three things. An item built with a positive range ends at currentValue == range and fires doneCommand once. A negative range starts at |range| and ends at 0. A zero range draws nothing and fires nothing. The tick spacing should roughly follow tickDelay. Those checks hold before and after the rename, which is what shows behaviour is unchanged.